The response adapters in this module implement the Adapter interface through methods named only `a` and `b`, which hides what they do. Give the serialize and deserialize overrides readable names, and do it consistently across every adapter, so the code is easier to follow and maintain.

TypenameAdapter19 overrides two Adapter methods. `a` takes a JsonWriter, the CustomScalarAdapters and an Object, casts the object to SearchListingQuery.QuickFilter and hands it to writeValue. `b` takes a JsonReader and the CustomScalarAdapters and builds a QuickFilter, starting with checkNotNullParameter on "reader" and "customScalarAdapters". So `a` serializes and `b` deserializes. I'll rename them toJson and fromJson, which matches the helper and parameter naming already in the sibling adapters. The signatures and bodies stay the same.

Because these are overrides, the names have to match the Adapter interface. The interface declaration probably needs the same rename, along with any callers that invoke `a` or `b` on adapters. The other adapters get the identical rename. I have to watch IdNameAdapter3, CartItemsAdapter2 and CategorySuggestionAdapter, which already have typed toJson helpers. There the Object-typed override becomes an overload of the typed one, and its call has to resolve by argument type to the typed helper, not back to itself. A compile plus a round-trip serialization test for a QuickFilter would pin down the behaviour.